The asset-tracking workers reach into the USB connection and cast its service to UsbService before they can trigger sensor or reset events. That cast is noise, and it ties each worker to the library's concrete service class. The workers should call the service directly, with the same behaviour when it is unbound.

Right now createWork in the sensor-on-dock worker takes dockUsbServiceController.mUsbConnection.service, casts it with "as UsbService?", and safe-calls generateSensorsOnDockEvent. The reset-device worker does the same with resetPortsWithNoDeivces. The cast only exists because the connection's service property was probably typed more loosely than UsbService. Once that property exposes the right type, the cast and the UsbService import are dead weight, and I can safe-call on the property directly. I still need to check that the property type really changes in the same step, otherwise this won't compile.

The null case has to behave as before. With an unbound service, the ?. call skips the event and the worker still reports success and schedules its next run, as the doc comment says. The odd spelling of resetPortsWithNoDeivces stays as it is, since it has to match the service method. A test should pin down both paths: a bound service gets the call, and a null service still yields success and the next schedule.